Test doc comments in ListenLiveTest and the other journey tests open with codes such as "J5:", "J9:", "J15:" and "J16:". These labels mean nothing to someone reading the code alone. Each comment should stand on its own, describing the behaviour in plain words without the codes.

In ListenLiveTest the KDoc on theStreamPlaysAndStopsFromTheDrawerTheCardAndTheMiniPlayer opens with "J5:". The KDoc on aListenerLogsInAndSmacksTheTrackOnAirOncePerPlay opens with "J9:". EpisodeDownloadsTest does the same with J15 and J16, both in its class comment and on its tests. The codes probably point to a journey list kept outside the code, so they give a reader nothing. The sentences after them already describe the behaviour. I'll drop the prefix and capitalise the first word that remains, so "Play from home's drawer…" and "Smack the eligible track…" read as normal sentences.

I could instead expand each code into a name, but the method names and the comment text already say what each test covers. Removing the codes is simpler and won't go stale. Other test files probably carry the same prefixes, so I should search for comments beginning "J" plus a number and fix them all together. Only comments change, so the test logic stays the same and no new test is needed. The existing tests should still compile and pass.